The discovery stream for a country is still built on single-letter reactive types and operators (g2.b.k with m, n, p), while the surrounding view models and bindings are moving to the standard RxJava Observable API. In this mapper that makes the chain hard to read. It also leaves the mapper's return type out of step with callers that now deal in Observable. The mapper should return an Observable and keep its current behaviour: the cached response parsed and reduced to its module response, the snapshot module response emitted first, and delivery on the main thread.

Right now apply takes a country string and reads the cache through discoveryDao.observeDiscoveryResponseForCountry. The chain maps each stored row through ApiResponseParser and then ModuleResponseMapper, and hops onto the repository's mainThread. It also parses a snapshot into moduleResponse, prepends that value, and hops again onto the view model's mainThread. Everything in it is written as g2.b.k with m, n and p, so the intent only appears in the i2.n.b.e.d messages, which mention moduleResponse and observeOn(mainThread). Those messages point to map and observeOn: m is map, n is observeOn, and p, which prepends the snapshot, is startWith.

I'll swap the type and the calls for their named RxJava forms: Observable, map, observeOn and startWith. I'll import io.reactivex.Observable and leave the control flow and the null checks exactly as they are. The class still implements g2.b.w.d. I won't change that interface here, because it is probably the shared function interface, and changing it belongs with a wider sweep across the callers. Other files are making the same kind of switch, for example CategoryPagesViewModel.fetchModule now returns Observable.

The edge cases are ordering and threading. startWith has to stay after the cached stream's observeOn and before the final observeOn, so that the snapshot comes first and every emission is still delivered on viewModel.mainThread. The snapshot branch that sets moduleResponse only when the parsed value is an ApiGenericResponse stays as it is. A test should subscribe with a stored response and check two things: the first item is the snapshot module response, and later cache updates arrive as mapped module responses.